The image detail fragment stores a photo ID but names it as if it were an image URL, in its field, in its factory method parameter, and where it is passed to the lookup. This misleads anyone reading or calling the fragment. The naming should say that it carries a photo ID. Behaviour, including the saved argument key, should stay unchanged.

Right now FragmentImageDetail.newInstance takes a string called imageUrl and puts it in the arguments bundle under "url". onCreate reads it back into mImageUrl, and onActivityCreated passes it to getTrendsPhotoById, whose parameter is already called photoId. So the value is an ID, not a URL, and the naming elsewhere contradicts the method that uses it. I'll rename the field to mPhotoId and the factory parameter to photoId.

I'm leaving the bundle key as "url" on purpose. Renaming it would mean changing both the put and the get in step, and it buys little, since the key is internal to this class. Keeping it also keeps any saved fragment state readable. Callers of newInstance don't need changes, because Java parameter names aren't part of the call site, though it's probably worth checking that callers really pass an ID. This is a pure rename, so there's no new behaviour to test. A quick check that the detail screen still loads the same photo is enough.